The connection status listener type is called `i`, and both of its callbacks are called `a`. One callback takes a string code and the other takes a map of properties, and nothing but the parameter types tells them apart. Subclasses like ConnectionStatusHandler are hard to read and easy to get wrong. The type and both callbacks should get descriptive names that say what each one reports.

Today ConnectionBase keeps a list of listeners typed as `i`. Its notify loop calls `((i)listener).a(this, code)` with a String. notifyProperties calls `a(this, props)` with a Map. Since both methods share one name, a reader of ConnectionStatusHandler has to check the parameter types to see which override gets the status map and which gets the plain message. I want to rename the type to NetStatusListener, the String callback to onIoError and the Map callback to onNetStatus. Clearer names are the aim, so dispatch stays the same: the same listeners, called in turn on the calling thread, with the same arguments.

The rename has to reach every user of the type. That means the import and addListener signature here, ConnectionStatusHandler's superclass and both @Override methods, and probably other subclasses and callers that still need a look. The two overloads must land on the right new names, or a listener will get the wrong kind of event. A test should register a listener and check that the string path reaches onIoError and notifyProperties reaches onNetStatus with the same map.